The native and MREC ad code still writes its diagnostic messages through the old `Logger2` logger. Elsewhere the project has moved to `AppLogger`, so these ad messages go through a different path from the rest of the app's logs. That makes ad load, show and click problems harder to follow next to everything else. All ad-handling log calls should use `AppLogger`. Tags such as `N_READER_NATIVE_ADS_HANDLER`, `NP_NATIVE_AD_TAG` and `NP_MREC_AD` must not change, and the message text must not change either. Anyone filtering on those tags should see the same lines as before, now through the common logger.

In `PageNativeAdProcessor`, every diagnostic call goes through `Logger2.log(tag, message)`. That covers the request in `requestNativeAd`, load success with network name and formatted revenue, load failure with `maxError.code`, clicks, the "try to load" line before `showAd`, the show line, and the empty-pool "show failed" branch. Most of these use the tag `N_READER_NATIVE_ADS_HANDLER`. The "show failed" line uses `NP_NATIVE_AD_TAG`. The same logger appears in `ApplovinMaxNativeAdProcessor`, `NativeAdTracker` and `MrecAdController`. Because the ad code is the part still on `Logger2`, its output ends up separate from the shared logging path.

The fix is to switch the callee to `AppLogger.log` and keep the tag and message arguments exactly as they are. That assumes `AppLogger.log` takes the same two-string form. I still need to confirm that before relying on it. I also need to check that `AppLogger` is imported, or already resolvable, in each file.

I am not routing ad logging through a shared helper inside these processors. Each processor already builds its own strings with the ad unit, night flag and revenue, and a wrapper would only add churn. I am also keeping `Logger2` rather than deleting it. Other callers outside the ad code may still use it, so whether it can be removed is a separate check.

The edge cases are about leaving behaviour alone. In the empty-pool branch, `callback?.invoke(null)` must still run before the log call. The `listener?.load` must still be posted to the main looper when the code is off the main thread. String templates such as `formatRevenue(maxAd)` and `${ad?.networkName}` must be evaluated just as they are now, so no new side effects or null handling creep in. In the Java files, `callback.isReady()` in the request log is still guarded by the null check.

Tests should show that tags and message formats are unchanged. A good check captures `AppLogger` output and confirms that the load-failure message for a given `pageIndex` and `adUnitId` still contains the error code. A second check confirms that an empty pool still reports null to the callback and triggers `listener.load(pageIndex.toString())`. A final search of the ad packages for remaining `Logger2` references would confirm the migration is complete.